PhotoEditTask still uses our own HttpProtocol type for status lines and an older AdStateHelper that lives elsewhere. The rest of the project now uses OkHttp's okhttp3.Protocol, and the shared helper and the PhotoTaskCallback interface have moved on, so this class no longer fits with them. Callers should be able to build a task from an okhttp3.Protocol, and PhotoEditTask should implement the callback under its current name, onComplete. Status line parsing and printing, and the crop and rotate direction handling, should behave exactly as they do now.

PhotoEditTask is a multi-purpose class. One constructor records a protocol, a code and a reason, sets kind to 3 and stores the protocol in data. parseStatusLine reads "HTTP/1.x" lines, where minor 0 and 1 are accepted and anything else throws ProtocolException, and "ICY " lines, which are recorded as HTTP/1.0. When printed, data that is HTTP_1_0 yields "HTTP/1.0" and anything else yields "HTTP/1.1". Elsewhere, the crop offset and the rotation matrix switch on a direction index taken from AdStateHelper.getDirection(code). The task also implements PhotoTaskCallback through onTaskComplete, which casts data to a Bitmap and extra to the editor activity.

The class is out of step with its dependencies. It imports app.net.HttpProtocol while the rest of the code uses okhttp3.Protocol. It imports app.ads.AdStateHelper, but the helper it should use is state.AdStateHelper, which exposes the index as ordinal(code). The callback interface now names its method onComplete, so keeping the @Override on onTaskComplete would probably not compile against the current PhotoTaskCallback.

I will use okhttp3.Protocol directly in the constructor signature, in the local variable inside parseStatusLine, and in the identity check when printing. I will not keep HttpProtocol and convert at the edges. The status-line code only needs HTTP_1_0 and HTTP_1_1, and both exist on Protocol, so the mapping carries over one to one. Because this is an enum identity check, "anything but HTTP_1_0 prints as HTTP/1.1" still holds. A Protocol such as HTTP_2 passed to the public constructor would also print as HTTP/1.1. That is the behaviour the existing comment describes, so I am leaving it alone. For the direction index, I am swapping getDirection for ordinal at both call sites. I still need to confirm that state.AdStateHelper.ordinal returns the same 0-based values for the same codes, because both switches depend on that exact numbering.

The edge cases are unchanged but worth protecting. An unexpected minor version still throws with "Unexpected status line: " plus the line. ICY lines still store HTTP_1_0 and are written back with that prefix. In onComplete, data may still be null before runInBackground stores a result, and that null is passed through as it was. Outside this file, every caller of the protocol constructor must now pass an okhttp3.Protocol. Any code that calls onTaskComplete on a PhotoTaskCallback also needs a look, as do other implementers of the interface. The project's build should already have the OkHttp dependency; I should check that too.

Tests should cover the following. "HTTP/1.0 200 OK" parses to Protocol.HTTP_1_0 and "HTTP/1.1 …" parses to HTTP_1_1. An "HTTP/1.2" line throws ProtocolException. An ICY line parses to HTTP_1_0 and prints back with "HTTP/1.0". A task built with HTTP_1_1 prints "HTTP/1.1" followed by the code and the message. For the image paths, each direction code should still give the same rotation and crop offset as before.